The voting chip on simple post cards is hard to read and maintain. Its colour, text-measuring and density calls go through helpers with unclear short names, such as k0.b_2.p, q0.b_2.d, a bare l(...) and TextViewCompat.f. Sibling views (the comment chip, the Twitter embed, the selftext preview, the quote span) are moving to the standard AndroidX equivalents and a single density-conversion naming scheme. The voting chip should follow them so the code reads plainly and the views behave alike. Its appearance must not change: same dark-mode outline, same padding, and the same asynchronously measured vote count.

Today VotingChip builds its background with a GradientDrawable. In dark mode the background is transparent, with a 1dp stroke in the primary text colour at alpha 50, produced by k0.b_2.p. In light mode it is filled with the input colour. The compound drawable padding and the stroke width come from DensityUtils.dpToPxRounded. When a post is bound, the formatted upvote count is handed to q0.b_2.d along with TextViewCompat.f(this) and RedditApplication.EXECUTOR, and the result goes to l(...). From the arguments these look like a precomputed-text future, text metrics params and setTextFuture, but the names say nothing. The other views are switching to ColorUtils.setAlphaComponent, PrecomputedTextCompat.getTextFuture, TextViewCompat.getTextMetricsParams, RedditApplication.executorService and DensityUtils.dpToPx, so I'll use exactly those here rather than invent chip-local wrappers.

The risk is behavioural drift. I need to confirm that dpToPx returns an int with the same rounding that dpToPxRounded gave. setStroke and setCompoundDrawablePadding take ints, so a truncating conversion could shave a pixel at some densities. The alpha value stays at 50. setAlphaComponent replaces the alpha byte, and I should make sure the old helper did the same rather than multiplying into existing alpha. MonetColors.primaryTextColorFor(true) is probably opaque anyway. I also need to check that executorService is the same pool that EXECUTOR was, or at least a background one. The metrics params are read at bind time, so the typeface set in the constructor still governs measurement.

I also need to look for any other callers of dpToPxRounded, EXECUTOR or the k0/q0 helpers before those can be retired. A test should pin down three things: the bound chip shows ScoreFormat.formatCount of the upvote count, the dark-mode stroke colour has alpha 50, and the drawable padding equals 8dp in pixels.